The popular-recommend floor misbehaves when its holder is reused. After any column with bought progress is bound, progress bars stay on for later columns that lack it. Period tabs from an earlier bind keep their old product lists, and a previously selected tab can stay selected after it disappears. The "sold" label shows a raw fraction, such as "已售0.35%", instead of a whole percentage. The collapsed header overlay also uses a system-level window type and loses its not-focusable flag. Each bind should reflect only the current column, labels should read like "已售35%", and the header should behave as an in-app window.

When a column is bound, `boughtProgress` is only ever set to true and never reset. So once a "BOUGHT_PROGRESS" column passes through this holder, every later column shows progress bars. `categories` is cleared on each bind, but `productsByCategory` is not. Stale period names keep their lists, and if an earlier tab name comes back with no sub-group data, the old products may show. `selectedCategory` is also left alone. After the tab list is rebuilt, it can point at a name that is no longer among the tabs. `refreshCategoryBar` and `productAdapter.refreshItems` then work from a selection that does not exist.

The fix is to treat each bind as a full reset. I set `boughtProgress = false` before checking `getProductBuyInfo`. I clear `productsByCategory` next to `categories`. After the sub-groups are loaded, I drop `selectedCategory` to null if `categories` no longer contains it, and only then refresh the bar and adapter. I could instead clear the selection every time, but that would throw away a valid choice when the same floor is rebound with the same tabs. Keeping it when it is still present seems better. I still need to check that `refreshCategoryBar` handles a null selection, probably by falling back to the first tab.

For the header overlay, `headerLayoutParams.type` is `TYPE_SYSTEM_ALERT`. That type probably needs overlay permission and may fail to add on newer platforms. The header belongs to the activity, so `TYPE_APPLICATION` fits. The flags line also has a plain bug. `FLAG_NOT_FOCUSABLE` is assigned, and the next line assigns `FLAG_NOT_TOUCH_MODAL` with `=` rather than `|=`, which wipes it out. Making that an OR keeps all four flags. The header window should then no longer take focus away from the activity.

In both item bind paths, `percent` is used as a fraction: it multiplies the measured bar width. The label concatenates that raw float, so it shows the fraction with a percent sign. I format it as `Math.round(percent * 100)` so the bar and the text agree. Values around 0.005 round as expected, and 1.0 shows 100. I am not clamping here; whether `percent` can exceed 1 is a question about its source that still needs a look.

Tests should bind a progress column and then a non-progress column, and check that the bars are hidden. They should bind tabs A and B, then only B, and check that A's products are gone and a selection of A is cleared. A selection that is still present should survive. A fraction of 0.35 should render "已售35%". The header's params should carry both not-focusable and not-touch-modal.